The merchant detail model spells its review field and accessors "commet" instead of "comment". The misspelling shows up everywhere the latest review is used: the JSON parser that fills it from the server's "commentEntity" object and the merchant info screen that displays it. The name is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. I want the field, its getter and setter, and every place that uses them to use the correct spelling. Behaviour must not change: the same review data should appear on screen as before.

MerchanDetail holds one Comment and one SiteInfo, and today it exposes the Comment through getCommet and setCommet. JsonParser builds a Comment from the "commentEntity" JSON object, using local variables named commet and jo_commet, and stores it with setCommet. In MerchanInfo, getCommet is used throughout the latest-review block. It decides whether allDP is shown, and it supplies the member name, rating, per-person price, content, date and avatar URL. None of this is broken. The problem is only the spelling, which makes the code harder to search and looks like a mistake to the next reader.

This has to be a plain rename across all three files at once. Renaming the MerchanDetail accessors without updating their callers would stop the build. I also considered keeping getCommet as a deprecated alias, but the callers I know of are the parser and this screen, so an alias would only keep the typo around. Other classes may still call getCommet or setCommet, and I need to search the project for them. The failed build will point to any I miss. In the parser I am also renaming the locals commet and jo_commet so the whole path reads consistently. The JSON key "commentEntity" and the Comment setters keep their names, so the wire format is untouched.

In MerchanInfo the logic must stay exactly as it is. allDP is shown only when getComment() is non-null. The price label is set to the price only when the price, cast to int, is not zero. The date is formatted as yyyy-MM-dd from epoch milliseconds. The default avatar is set first, and imageLoader is called only when memberimage is neither null nor the literal "null". I am changing only the method name in each of these expressions.

A test should parse a sample response that contains a commentEntity and check that getComment() returns the expected name, rating, price, content and date. It should also parse a response without one and check that getComment() is null, which means the review block stays hidden.